The shared fragment click listener reaches into each fragment's internal lazy delegates. It calls getValue() on fields such as navController, navArgs and navigator and casts the results by hand. Several of those casts are suspect: one reads a field named navArgs as a NavController. The listener also writes RecyclerView's scroller target field directly and refers to binding and direction names that the fragments are moving away from. I want the listener to go through each fragment's public accessors and current generated names, with the same behaviour, so it compiles against the reworked fragments and stops depending on their internals.

Right now each case in FragmentClickListener casts `this.target` to a specific fragment, and several then pull state out of its delegate fields. It does `(NavController) target.navController.getValue()`, casts `target.args.getValue()` to the fragment's Args class, or casts `target.navArgs.getValue()` to IxlaViaDialogFragmentArgs. Every one of those casts is unchecked at compile time. The SelfieCreateProfileBottomSheetFragment case casts `navArgs.getValue()` to NavController, which only works if that field really holds a controller. The scroll-to-top cases assign `scroller.mTargetPosition = 0` directly. They also read `getBinding().recyclerView`. The fragments are being reworked to expose accessors instead, so this listener has to follow.

I want every case to ask the fragment for what it needs through its getter. The event detail and settings cases use `getNavController()` and `getArgs()`. The dialog case uses `getNavArgs().getRaceId()`. The Selfie case uses `getNavController()`, which also removes the odd navArgs-as-controller cast. I could have kept the delegate fields and left only the casts in place. That would keep the listener bound to how each fragment stores its state, and it breaks as soon as a fragment renames or restructures a delegate. The accessors give me typed results with no casts. The sibling listeners, ShortcutDetailActionListener, m_2 and ViewStateObserver, are moving the same way, so this keeps them consistent.

A few call sites change shape, not just spelling. The smooth scroller's target position goes through `setTargetPosition(0)` rather than the field. The scroll-to-top case now reads the binding's `recycler` view, so the layout file's id presumably changes with it. The event detail case builds `ActionEventDetailBottomSheetFragmentToEventsFilterMapFragment(null, eventId)` instead of `ActionToEventsFilterMap(eventId)`. It is unclear what the leading nullable argument is. It is probably an optional secondary id, and null should mean "open the map for the event itself". I need to confirm that against the nav graph. The timetable case uses `getNavigator().getNavController()`. SettingsEditProfileNameFragment calls `popBackStack()` on `getNavArgs()`. Both only make sense if those getters return navigation objects, and that still needs a look in those fragments.

The unused `KProperty<Object>[] properties` locals in the ExploreFragment and TimetableFragment cases go away. They were never read. I leave the similar locals in the other cases alone for now, since they are harmless and touching them widens the change.

The behaviour should be unchanged. The layout-manager null check stays, so a list with no layout manager still makes the click a no-op. Pop and navigate calls keep the same targets. In the dialog case the race id is still read from the fragment after the pop, which is fine because the fragment instance still exists. The analytics dispatch in the timetable case is untouched. The other files that must agree are each fragment's accessor declarations, the generated Args and Directions classes, and any layout renamed to `recycler`. Also, ShortcutDetailActionListener now calls `setExpanded(true, true)` on the timeline app bar.

A test should click each affected view and assert the NavController's resulting destination or back-stack pop. For event detail, it should check that the events filter map receives the right event id with the null first argument. For the dialog, it should check that the race id reaches ParticipantDetailBottomSheetAction. For the scroll-to-top cases, it should confirm that a smooth scroll to position 0 starts when a layout manager is present and that nothing happens without one.